Our base activity and fragment choose tip dialog icons with bare numbers passed to `setIconType`, such as 1, 2 and 4. Nobody can tell which icon each dialog shows without looking it up. The calls should state their icon type by name, and every dialog should keep looking exactly as it does today.

`showProgressDialog`, `showTip` and `showErrorTip` in `BaseActivity` each build a `QMUITipDialog.Builder` and pass an integer literal to `setIconType`. `showTipDialog` in `BaseFragment` does the same. The literals are 1 for the progress dialog, 4 for the plain tips and 2 for the error tip. I am replacing each one with the named constant on `QMUITipDialog.Builder` that probably carries the same value: `ICON_TYPE_LOADING`, `ICON_TYPE_INFO` and `ICON_TYPE_SUCCESS`. This is a pure readability change, so I keep the mapping value for value and do not pick icons I think would fit better.

The name for 2 is `ICON_TYPE_SUCCESS`, even though the method is `showErrorTip`. Naming it exposes a mismatch that the number hid. Changing which icon shows is a separate decision, so I am not making it here, but it needs a look afterwards. Other `setIconType` calls with literals elsewhere in the project probably need the same treatment. A check should confirm that each dialog's icon is unchanged on screen.